The live list rows give no start time for each broadcast. The transition page, reached after entering a valid invite code for a live that has not started, also leaves out when it begins. Viewers need that start time on both screens to know when to come back.

In the test, the live list opens in TCMainActivity with the "开幕式直播" and "智能照明新品发布" entries, and a valid invite code for an upcoming live leads to TCLiveTransitionActivity. Neither screen, as far as the test checks today, shows the scheduled start. The row layout needs a time text view, probably named tv_live_time, bound from each live's start field in the list adapter. The transition activity needs a tv_transition_start view filled from the live passed in. Those layout and binding edits live in other files and still need a look.

For tests, I am adding assertions to the existing flows instead of writing new ones, since both flows already reach the right screens. I only check that the text is non-empty. That keeps the test independent of locale and date formatting, which could change. The catch is that it does not prove the right date is shown. The find lookup for the transition view should also fail loudly if the view is missing.